Sync reads as if it deletes the remote root before every run: the Dropbox remote and its method carry delete-style names, though they only make sure a folder exists. Sync also never opens the local database before it starts. Names should match behaviour, and sync should open the database.

Before syncing, the sync routine calls database.isDatabaseOpen() and throws the result away. That only checks the state; it never opens anything, so syncRemoteItems and the local pass can run against a database that is not open. I'll call openDatabase() there instead. Whether it is harmless when the database is already open still needs a look. The remote call is the other problem. PathHandler documents its method as making sure the folder exists and returning true when it does, yet the method is named deletePath and the class PathDeleter. Here it is even imported under the alias DropBoxRemote.

Rather than keep the alias, I'll rename the class to DropBoxRemote and the method to createPath, so the alias import goes away. The interface, the implementation and the construction site in ScriptureUtils all change together. Only one trailing slash is stripped, so "/" is reduced to an empty path under the package root. A test should pin down that sync opens the database and that createPath("/") gates the sync passes.